The Wi‑Fi signal screen's updater writes the strength label and the percentage text to views the screen's binding does not have, so it does not build against that binding and never fills those two fields. It should update the real strength and percentage views, so each refresh shows them.

The updater maps the reading to a label: 80 and up is "Excellent", 60 and up is "Good", 40 and up is "Weak", and anything lower is "Very Weak". It then writes "$address%" and moves the tube speedometer. It does this through `signalStrengthTv` and `signalPercentageTv`. The binding class for activity_wifi_signal exposes `signalSrenghtTv` and `signalPercentageTubeTv` instead. The two names simply do not match.

I will point the updater at those exact fields. The spelling of `signalSrenghtTv` is odd, but correcting it would also mean renaming the layout id, the binding field and the factory lookup by `R.id`, which is a larger change. The label bounds stay as they are, each inclusive as the comment says, and the speedometer call stays unchanged. A Robolectric test should pin that -60 dBm shows "80%" and "Excellent", and that after switching to -80 dBm the screen follows with "40%" and "Weak".